The chats creation threshold should be worked out from the single shared chats list. The check needs the newest chat's creation time and every known chat's creation time, not a precomputed excess count and oldest time. When the customer is not initialized yet, the warden should still hand back a usable default threshold instead of an empty one, so the limit is applied consistently from the start.

Today ChatsThresholdWarden asks the threshold data for chatExcessCount() and chatsCreatedAt(), which gives an excess count and the oldest creation time. It passes those two into getChatsCreationThresholdUseCase.getCreationThreshold. The data now comes from the new ChatsUpdatesDelegate, whose ThresholdCheckData holds plain properties: lastChatCreatedAt (the newest time) and chatsCreatedAt (the list of all times). So I read those directly and hand them over in that order. The use case's signature has to change to match, probably so it can count the excess itself from the full list. That keeps the warden thin, and the counting logic lives in one place instead of being split.

The uninitialized branch currently returns ChatCreationThreshold.empty(). The comment says a non-null threshold is returned so the flow takes the timer path instead of emitting Unknown. I keep that reason but return ChatCreationThreshold.createDefault(). An empty threshold probably carries no real limit, which I'd want to confirm. The null-data path still logs and returns null. Tests should pin three things. An uninitialized customer gets the default threshold, not null. Null data yields null. The use case receives lastChatCreatedAt and chatsCreatedAt unchanged.